A selection popup whose menu has only one entry does not get the slide-in and slide-out animations that menus with more entries get. The shared animation helper cannot handle a group with a single child, so the popup has to avoid animating in that case. One-item menus should open and close with the same animation as longer menus and close properly afterwards. Multi-item behaviour should not change.

The helper spreads each child's start offset over `viewGroup.getChildCount() - 1`. In the slide-in path this is `(duration - offset) * i / (count - 1)`. In the slide-out path it is `(count - finalI) * (duration - offset) / (count - 1)`. The `onAnimationEnd` check compares `count * (duration - offset) / (count - 1)` with the start offset to decide which animation finishes last. With exactly one child, the divisor is zero, and since the operands are integers, that is integer division by zero. That is why `SelectTypePopupWindow.canAnimate()` requires more than one child.

I will clamp the divisor with `Math.max(1, count - 1)` in all three places rather than return early for one child. An early return would leave the single item without an animation. When the count is two or more, the clamp leaves `count - 1` unchanged, so multi-child timing stays the same. With one child, slide-in gets a zero offset. On slide-out, the lone child probably gets `duration - offset`, which should equal the `onAnimationEnd` target, so children are hidden and the popup dismissed. I should confirm how `finalI` is derived.

With zero children, no animation starts and no `onAnimationEnd` fires, so dismiss would hang. The popup guard therefore becomes `getChildCount() > 0`. A test should pin down three things: single-child slide-in and slide-out run without throwing; the lone child ends up GONE and the popup dismisses; two-or-more-child offsets are unchanged.